The game profile presenter no longer fits the code around it. Its method names do not match the view contract it overrides, and some names mislead: the cache-clearing method actually fetches the game detail from the server, and the hide-loading method actually checks the cache version. It also still calls core manager accessors that the consolidated core facade has replaced. The presenter should use the current contract names and the current facade accessors while keeping the same behaviour. It should also be able to request the description of a game's post collection, which the page now needs.

Right now the presenter overrides `MomentHomeView` using names that no longer exist on that interface. The name `loadGame(long)` actually requests the daily sign-in config. `requestGameData` goes through `getGameDataManager`. `clearCache` is really a server fetch of the game detail through `getGameManager().loadGameDetail`. `hideLoading` holds the cache-version check for the stored detail tables. Every core call goes through accessors such as `getGbcManager`, `getGameManager` and `getClientConfigManager`. The neighbouring presenters are already moving to the consolidated accessors: `getCommunityCore`, `getMeltaVikModule`, `getContentManager`. Until this class follows, it will not compile against the interface, and it will keep calling the old managers.

I will rename each override to what it does, matching the contract. The sign-in request becomes its own method. The game-profile request takes over the `loadGame` name. The misnamed cache method becomes a load-from-server method, the selection getter gets the contract's name, and the cache-version method becomes a reset of load state. I considered keeping the old names and adding thin forwarders. But `@Override` ties these methods to the interface, and forwarders would keep the misleading names alive. Renaming is cleaner.

For the core calls, I am moving to the new accessors rather than wrapping the old managers. Sign-in and game info go through `getMeltaVikModule` (`fetchDailySignIn`, `fetchAllGames`). The profile fetch, evaluation, and the detail-table save, clear and find go through `getCommunityCore`. Client config goes through `getUpdateManager`. The callbacks stay the same. The one exception is the id-based game load, which now reports through `GameProfileCallback`, as the server fetch already does. Both therefore reach `getGameProfile`, one with the caller's id and one with the presenter's `gameId`. `clearRecent` will queue a `MomentEventForwarder` instead of `ClearRecentRequest`. I still need to check that the forwarder delivers the same result to the view. In the reset method, the local `core` is typed as `ExtendedCoreFacade`, probably because that type is where `getCommunityCore` is declared.

Several subtle behaviours must be preserved. The sign-in request uses the id passed in, not the presenter's own `gameId`. `isFirstPage` still travels to `GameInfoCallback`. The client config request still passes `viewType` (2) with an empty string. The deletion still sends op 0 with a null argument. The cache-version logic must stay exact. A missing key reads as 0, which is not equal to `viewType`, so the first run clears the tables, stores 2 and commits. When the version matches, the stored detail is read only if `gameDetail` is null, so a detail already loaded is never overwritten. The new `findGameDetail` may return null, and that case must still leave `gameDetail` untouched.

I am also adding a request for the game's post-collection description through `getContentManager().getTagCollectionDesc`, with its result going to the view's `onTagDesc`. The view and a `TagCollectionDescCallback` probably need to exist for this. I will confirm that.

Other code has to follow. The profile activity needs to import the presenter from its new package and build it in `createPresenter` without `GameProfilePresenterImpl`. Any callers of the old method names need updating, which I still need to check. I will also look at how `MomentHomeView` declares these methods.

A test should pin down the following:
- the version check clears and stores 2 when the key is absent or differs, and does not read the cache in that case;
- the cached detail fills `gameDetail` only when the version matches and it is null;
- the sign-in request forwards the argument id;
- the two profile-loading paths use the argument id and `gameId` respectively;
- `isFirstPage` reaches the game-info callback unchanged.